Today only music items go through Previewer. Every other item opens alone in a viewer, with no way to move to its neighbours. Tapping any item in a full source view should open that source's player (screen 7) over all the items, starting at the tapped one. The local-or-remote question (screen 24) should stay a music-only prompt, so photos and videos never get it.

Previewer.open sets the playback on the plugin's ItemPlayer and counts local items with countLocalItems. If some items are local and some are not, it sets the mode to PENDING and shows screen 24. Otherwise it picks LOCAL_ONLY whenever local > 0 and opens screen 7. Up to now only music reached this code, because FullSourceViewController.openItem sent other sources through its own single-item playback. I am routing every source through Previewer so screen 7 can page through all the items. Once that happens, the mixed-case branch would start asking about local versus remote for photos too. I will limit that branch to the music source id, 512, kept as a constant in Previewer so the check matches what the controller did before.

A second problem shows up once non-music sources reach the else branch with a mixed set. The test local > 0 would choose LOCAL_ONLY and hide the remote items. The mode should be LOCAL_ONLY only when every item is local (local == playback.size()), and LOCAL_AND_REMOTE otherwise. The class comment needs updating to match. Tests should cover four cases: a non-music source with mixed items goes to screen 7 as LOCAL_AND_REMOTE; music with mixed items goes to screen 24 as PENDING; an all-local set is LOCAL_ONLY; an all-remote set is LOCAL_AND_REMOTE.